Date patterns that use D for the day in the year are parsed wrongly. The parser currently treats D as if it were d, the day in the month. It reads at most two digits and still requires a month in the pattern. So a value like "2024-167 13:45" against "yyyy-DDD HH:mm" is rejected or misread, even though formatting with the same pattern produces that text. Parsing should accept day-of-year values of up to three digits and fix the month and day from them, so formatted dates round-trip.

Right now the format loop in C24DateParser routes 'D' into the same case as 'd'. That case calls C24DateParseUtils.getVariableInt with a width of 2 and stores the result in day_in_month. A three-digit day of year therefore gets cut after two digits, and the leftover digit throws the rest of the parse out of alignment. Later, when the calendar is built, month starts at -1, and anything outside 0 to 11 returns null. A pattern with D but no M can never succeed. The comment there even lists DAY_OF_YEAR as not yet handled.

I'll give 'D' its own case. It reads up to 3 digits into a new day_in_year, sets isDayInYear, and marks the value as a date. In the calendar step, if isDayInYear is set, I check that the value is between 1 and 366 and set Calendar.DAY_OF_YEAR. This branch replaces the month check, because the day of year already determines the month. The month check and MONTH set stay in the other branch. The header comment on month needs to say that M or D satisfies the requirement, and the trailing "etc." comment should drop DAY_OF_YEAR.

Edge cases: 366 in a non-leap year is allowed through by the bound. What happens then probably depends on the calendar's leniency, which still needs a look. If a pattern also contains d, the isDayInMonth handling runs after DAY_OF_YEAR is set and may override the day, with the month left unset. That combination is odd, and I'll leave it alone. The test should pin a round-trip of "yyyy-DDD HH:mm" in UTC: "2024-167 13:45" must parse to June 15 and format back to the same text.